The presenter's storage-permission requests are written against cryptic single-letter types and methods, so it is hard to tell which scheduler each step runs on or which emission is taken. The wanted result: the same request flows, on first attach and on the help action, expressed with the standard RxJava 2 types and operator names. Behaviour must not change, and the code must become readable and maintainable.

Both permission chains in MainPresenter hold their result in a variable of type h.c.r.b. They call .b(h.c.x.b.a()) and .a(h.c.q.a.a.a()), then a bare .b() or .c(), and finally .a(it -> ...). I read these as subscribeOn with the io scheduler, observeOn the Android main thread, a single-element step, and subscribe. The first-attach chain uses .b(), which I take to be firstOrError. The later chain, which stores current_screen as 0 before requesting, uses .c(), which I take to be lastOrError. I have to keep that split. Turning both into firstOrError would change when the second subscriber fires if the permission stream ever emits more than once. The variable becomes io.reactivex.disposables.Disposable, and the lambda bodies stay as they are: the branch on the stored screen value and the router.b(HelpScreen.INSTANCE) call.

This only works if the surrounding pieces speak the same types. permissions.request has to return a real io.reactivex.Observable. The u.a addTo helper has to accept a CompositeDisposable, and its onAssembly overloads have to return the plain Observable and Single. The other screens that use the same scheduler pair get the same treatment. The presenter's disposables container and any remaining h.c references in other files still need a look. A test should pin down that work subscribes on the io scheduler and observes on the main thread. It should check that the first-attach path reacts to the first emission and the help path to the last. It should also confirm that a denial navigates nowhere.